The Intent variables that move between screens are all named gotoStart, even when they open SelectActivity, DetailActivity or RateActivity rather than a start screen. The name misleads anyone reading the navigation code. Each variable should be named for where it actually leads, with navigation behaviour left unchanged.

In MainActivity there are two places that build an Intent to SelectActivity and call startActivity with it. One is the fallback branch when interstitialAd is not loaded. The other is the case in the ad-dismiss switch on the vpi__background_holo_dark id. Both name the local gotoStart, yet it leads forward to the selection screen, not back to a start. SelectActivity and DetailActivity repeat the same pattern going forward, to DetailActivity and RateActivity. RateActivity's click handler reuses the name for its Intent back to SelectActivity.

I'll rename the forward-moving locals to nextScreen. In RateActivity the Intent returns to SelectActivity, so previousScreen fits it better. A single shared name would just swap one misleading label for another. Each variable is local to its own block, so nothing collides and no other references need updating. The target classes, the isLoaded check and the reload call all stay as they are. A test only needs to confirm that each path still starts the same activity as before.